The home index page should show its loading state as soon as it opens, instead of the current placeholder setup. When the main menu sends its refresh event and the user is signed in, the page should visibly reload its content.

Right now `initViews` in `IndexFragment` calls `initLoadingView()` before the status bar padding and view pagers are set up. The observer on `event_main_menu_refresh` checks a local `isLogin()` and then calls `refreshPage()`. Other base classes in the project now offer a plain `showLoading()`, so I use that at startup to put the page into its loading state directly. For the login check I ask `UserManager.isLogin()`, which the login flow and other screens already rely on. Reload goes through `autoRefresh()`, which is probably the visible pull-to-refresh path, instead of `refreshPage()`. What `isLogin()`, `refreshPage()` and `initLoadingView()` still do elsewhere needs a look before I rely on either pair.

The event carries an `Int` that the handler ignores, and I leave it that way. With no signed-in user the event must stay a no-op. A test should pin down three things. The loading state shows when the page opens. A refresh event while signed out changes nothing. The same event after a successful sign-in triggers a reload.